The step-navigation and progress-marker code in the surveys profile screen uses names that say the opposite of what they mean. The flag that picks which way the marker animates is true when the user goes back a step, yet its name says forward. In the animation helper, the variable that holds the marker's start position is named after the end, and the other way round. Anyone reading or changing this code is likely to flip a direction by mistake. The names and nearby comments should match what the code does, and visible behaviour must stay exactly the same.

When the step changes, the method computes a boolean from the old step before overwriting it: it is true when step is non-zero and newStep - 1 is less than Ordinals.ordinal(step). The comment there already notes that it is always false on the first call, while step is 0. Each case in the switch then calls animateProgress. When the flag is true, the call goes from the larger fraction to the smaller one. Gender, for example, goes from 0.3 to 0.2, and the email step goes from 0.2 to 0.0. When the flag is false, it goes from the previous step's fraction up to this one. So true means the marker slides left, which means the user went back a step. The flag is named goingForward, which is the opposite of what it means.

animateProgress has the same kind of inversion. It turns each fraction into pixels as width × fraction minus 50 dp, with densityDpi / 160 as the dp-to-px factor. The pixel value computed from the from parameter is stored in toF, and the value computed from to is stored in fromF. TranslateAnimation then gets toF as its start x and fromF as its end x. The result is correct, because the first argument really is the start. But every name along the way is swapped, and the doc comment has to explain that toF holds the start and fromF the end. That comment exists only to make up for the bad names.

The fix I want is purely a renaming. The flag becomes goingBack. The two pixel values become fromX and toX, so that the value derived from from is called fromX and is passed first to TranslateAnimation. I am choosing this over keeping the names and flipping the logic to match them. Flipping the logic means touching every branch and every pair of fractions, and that could quietly change which way the marker moves. A rename keeps every comparison, constant and call argument exactly where it is, so behaviour cannot change.

A few details have to stay exactly as they are. The zero-pinning logic sets the start x to 0 when from is 0, and the end x to 0 when to is 0. After the rename, from == 0 must still reset fromX and to == 0 must still reset toX, which is the same pairing as before. The email case animates only when the flag is true, so it shows no animation on first entry or when reached from a lower step. That stays as it is. The comparison newStep - 1 < Ordinals.ordinal(step) is left alone. What Ordinals.ordinal returns probably deserves a look on its own, but that is outside this change.

Besides the identifiers, the prose has to change too. The comment above the gender case says the start value depends on the flag, so it should name goingBack. The doc comment on animateProgress should say fromX holds the start and toX the end, and its worked example stays valid. These names appear only inside this method and this switch, since one is a local boolean and the others are locals in animateProgress. Nothing else in the project should need updating, though a quick search for the old names is cheap to run.

A test should pin down that behaviour is unchanged. Moving forward from gender to the next step should animate from 0.2 to 0.3 of the width. Going back from that step to gender should animate from 0.3 to 0.2. Returning to the email step from gender should animate from 0.2 to 0.0, with the end x pinned at 0 rather than a negative offset. The very first display should run no back-animation. Checking the start and end x passed to the translate animation, under a fixed width and density, covers the renamed pixel values directly.